The resource-loading threads in CacheCheckThread and UrlDownloadThread are hard to read. Constructor parameters and locals carry suffixed names like loader2, category2, url2 and e4. The downloader's parameters are the generic str and str2. FileStorage.instance is fetched again and again into throwaway variables. Anyone tracing the cache-check or download path has to untangle these names before they can reason about the logic. The goal is a cleanup with clear names and less redundant code, and the threads must behave exactly as they do now.

In CacheCheckThread.run, the thread copies its fields into locals named category2, fileName2 and url2. It deletes the old extracted path under rootDir. It then derives the archive name from the URL into a variable called fileName3. If that archive already exists under the category directory, it calls extractAndRename and posts the result to loader.handler. Otherwise it calls loader.startDownload. Along the way it reads FileStorage.instance three times into fileStorage, fileStorage4 and fileStorage5. The name fileName3 is confusing next to fileName2, because one is the archive and the other is the target name.

I'll rename the constructor parameters and locals to match the fields they mirror: loader, category, fileName, url. The derived value becomes archiveName, which says what it actually is. I'll reuse the single fileStorage reference instead of re-reading the singleton. This is only equivalent if FileStorage.instance cannot change partway through run(). That is probably true, but it is worth checking how instance is assigned. The exception variable becomes e. The catch still logs and posts Boolean.FALSE, and the message values and their order stay the same.

UrlDownloadThread needs the same treatment so the two threads read alike. Its constructor gets meaningful parameter names (url, dir, name). The redundant fileStorage2 lookup goes, and saveBytes and extractAndRename share one reference. There is no behavioural change to test. Any existing tests around ResourceLoader should still pass, covering the cached-archive path, the download path and the exception path. Each should check the Boolean sent to the handler.